WeChat sharing from the entry activity depends on separate task classes that run on their own threads, and the actual share routines in WeChatShare cannot be called from outside the class. Webpage and image sharing should be callable directly from WXEntryActivity, with WeChatShare's own readiness checks guarding them.

WeChatShare already holds the real logic. shareImageFromUrl checks isWxAvailable and reports through toasts rather than the listener, and it does not check the network first. shareWebpageFromUrl starts with checkWxReady. Both are private, though, so WXEntryActivity reaches them only indirectly. It runs ShareWebpageTask and ShareImageTask on new threads, gated by canShare and canShareImage. I want WXEntryActivity to call these two methods itself and to gate them with checkWxReady and isWxAvailable. That means making both methods public. Writing new wrappers would just repeat logic the class already has.

The two task classes can then go. Any other callers of canShare and canShareImage, or of the task classes, still need checking. It also needs a look whether these methods do their network fetch on the calling thread, since they will now run from the activity rather than on a separate thread. The toTimeline flag keeps its meaning: it is true only when sceneType equals SHARE_TYPE. A test should confirm that each share type reaches the matching method with that flag, and that nothing is sent when WeChat is unavailable.